The password prompt in BrowseRoomsScreen still spaces its elements with hard-coded dp values. The other screens are moving to the shared spacing scale, so this dialog should do the same. That keeps spacing consistent across the app and lets it be tuned in one place.

In BrowseRoomsScreen's password prompt, the gap between the hint text and the MinimalTextField is a literal 12.dp Spacer. The gap above the wrong-password error message, which only appears when wrongPassword is true, is a literal 8.dp Spacer. The profile screens are being moved to MeenSpacing tokens in this same sweep, with s2 standing in for 8dp and s3 for 12dp. This dialog is one of the leftovers that would drift if the scale ever changes.

I am replacing the two literals with MeenSpacing.s3 and MeenSpacing.s2. This assumes those tokens really are 12dp and 8dp, which the 1:1 swaps elsewhere suggest, so the layout should look the same. I should check that MeenSpacing is already imported in this file and add the import if not. I should also check whether other literal dp spacers remain in this screen. A screenshot test of the dialog, with the error shown and with it hidden, would confirm nothing moved.